The module does not build: the top-level helpers `isEmpty(value)` and `isNotEmpty(value)` clash on the JVM with the nullable `CharSequence` extensions of the same names. Both styles should compile and work the same for Kotlin callers, with null still treated as empty.

Right now the file declares the extension `CharSequence?.isEmpty()` and a plain `isEmpty(value: CharSequence?)` that calls it, and likewise for `isNotEmpty`. A top-level extension compiles to a static method that takes its receiver as the first parameter. So each extension and its plain twin get the same JVM signature, a static `isEmpty` taking one `CharSequence` and returning a boolean. Kotlin rejects this as a platform declaration clash, so nothing in the file compiles. Other compile fixes elsewhere, such as the `Array<in String>` parameter in `DateUtil.getDateCustom`, go in alongside this one.

I could rename the plain functions, but that would break every Kotlin caller. Instead I give only the JVM binary name a new value with `@JvmName`, so Kotlin source still calls `isEmpty(x)` and `isNotEmpty(x)`. I put the annotation on the plain wrappers rather than the extensions, so the extensions keep the binary names `isEmpty` and `isNotEmpty`. Java code that calls the file class by those names still reaches the extensions, and the result is the same because the wrappers just delegate to them. Java callers still need a check, though. Any that meant the wrapper specifically would need the new names, but they behave the same.

A test should confirm that the module compiles. It should also check that `isEmpty(null)` and `isEmpty("")` return true, that `isNotEmpty("a")` returns true, and that the plain and extension forms agree on null, empty and non-empty input.